Several Robolectric tests each carry their own private copy of the same helper. The helper finds the label that sits on a value's line, a space or more to its left. The copies have drifted apart in wording and shape, and one coin-row check pairs the total with one fixed label ID instead of looking at what the layout actually puts there. I want one shared helper that all of these tests use. That way a fix lands everywhere, and the label check holds wherever the layout places the label.

Right now the credit-card payment test, the balance payment test, the donation flow test and the FenviFen activity test each define a private `TextView.labelOnItsLine(page)`. Each one walks every view under `page`, takes this value's window position plus `totalPaddingLeft` and `getLineLeft(0)`, and returns the first other seen, non-empty TextView that meets two conditions. Its vertical span must overlap the value's, and its first line's right end must sit at least one space's width left of the value's start. Two of the copies use an `at(View)` that returns a raw array, and two use `at(TextView, x)`, which folds in the padding and the line offset. They compute the same thing. `totalLabel` in the coin helpers repeats the geometry a third way, but only against `R.id.total_amount_label` found in the total's parent. So if the label moves or changes ID, it reports null even though a label is plainly on the line.

I'll put one public extension in the shared `jp.elrirel.wallet` test helpers next to `seesText`, using the tidier `at(TextView, x)` form. Then I'll import it in each test and delete the private copies. A `private fun` extension in a class would shadow the top-level one, so all the copies have to go. `totalLabel` then becomes `total.labelOnItsLine(total.parent as View)`. It still returns null when the total isn't found or isn't seen. It now takes any qualifying TextView in the parent, not just the one with the label ID, which is the point. The existing label assertions in these tests should keep passing unchanged. That shows the shared version matches the old behaviour.